The horizontal image-sequence flipper misbehaves in several ways. One drag flies through many pages instead of turning one. A page whose image cannot be found crashes the view instead of showing nothing. An image that already matches the view's size ends up recycled and then drawn. Recreating the surface jumps back to the first page. Tearing the surface down can recycle bitmaps while the drawing thread is still using them. A retry after running out of memory decodes from a stream that is already partly read. Input streams are never closed. I want one page per drag, a blank frame for missing images, and clean surface teardown.

Right now `onScroll` changes `index` on every scroll callback, and GestureDetector fires one for each move event. A single left drag with five callbacks from index 0 on ten pages therefore lands on index 5. I want a drag to turn exactly one page. The touch sequence already marks where a drag starts: `onDown` is called for each new press. So I'll keep a `scrolled` flag, clear it in `onDown`, set it the first time `onScroll` acts, and have later callbacks return true without moving. I could compare distances or use thresholds instead, but the comment already says direction is measured from e1, so the first callback is a natural point to decide.

`setBitmapFromStream` has several faults. If decoding yields null because the image is missing or unreadable, `Bitmap.createScaledBitmap(sourceBitmap, ...)` throws. If the decoded image already has the view's width and height, `createScaledBitmap` probably returns the same object. The code then recycles `sourceBitmap`, which is also `currentBitmap`, and the draw loop paints a recycled bitmap. I'll make `currentBitmap` null when there is no usable source, and recycle the source only when it differs from the scaled result. On OutOfMemoryError the retry calls `decodeStream` on a stream the first attempt has already consumed. The method only receives a stream, not a path, so it can't reopen it. I'll wrap it in a BufferedInputStream and mark it at the start with `Integer.MAX_VALUE`, then `reset` before the retry. The cost is that the buffer can hold the whole encoded image, which seems acceptable next to a decoded bitmap. The stream also gets closed in a finally block, so every path releases it.

There is also a threading problem. The drawing thread reads `currentBitmap` while `setBitmapFromStream` swaps and recycles it, and `surfaceDestroyed` recycles both bitmaps right after setting `running` to false. Nothing waits for the loop to notice, so a frame may still be drawing. I'll make `running` volatile and keep the Thread in a field so `surfaceDestroyed` can `join` it before recycling. I'll also null `currentBitmap` so nothing later draws a dead bitmap. To stop a load from racing a frame, `setBitmapFromStream` becomes synchronized, and the draw call runs inside `synchronized (this)`. The lock covers only the drawBitmap call, not lockCanvas and unlockCanvasAndPost, so a frame never blocks on the surface while holding it. `lockCanvas` returns null when the surface isn't valid, and passing that null to `unlockCanvasAndPost` is wrong, so I'll post only a non-null canvas.

`surfaceCreated` always loads `pages.get(0)`. After the surface is destroyed and recreated, for example when the page is revisited, the view shows the first image even though `index` points elsewhere. It should load `pages.get(index)` instead. The requirement that `pages` holds at least one entry stays.

Edge cases: a drag that doesn't move far enough to produce a scroll callback changes nothing, as before. At either end the existing bounds checks on `index` still apply, and the flag is set anyway, so a drag past the end doesn't carry over to the next press. A missing image leaves `currentBitmap` null, and the loop then draws nothing.

A test should open the view with images already at the view's size, a second image, and a missing one. It should trigger the surface callback and check that the first image's pixels survive. A drag made of several move events should leave `index` at 1. After destroying and recreating the surface, the second image should show. A drag onto the missing image should leave `currentBitmap` null without a crash. The vertical flipper probably deserves the same checks, and its code still needs a look.